A file's metadata screen shows the fields and their values, but the person who added the file can't change them. They should be able to tap the pencil, type a new value into a field and press Save, and the server should keep that value. Fixing a wrong site or description should not require someone to re-add the document.

Right now DocMetadataView only displays a document's description and fields. The existing test checks that "The company rules" and "Plant 3" show up after describeDocument seeds them. There is nothing yet for an owner to edit a field and send it back. I'm adding an edit path: the image_action_btn pencil makes the field values editable, and the save_txt button sends the changed values to the server. The test pins the real outcome, which is the stored value, not what the screen shows. After Save, the first entry of the document's "subfields" in acme.folderPage("0", false, 1, 50) should read "Plant 4".

The pencil probably appears only after the metadata loads, and perhaps only for the owner. So the test waits for both "Plant 3" and the button before clicking. The save request is asynchronous, which is why the assertion runs inside SignedInRun.waitFor. Save may sit in a dialog or toolbar outside the content view, so I look it up from the window's decor view. The demo data in AppStart also needs a described file, "Store rules.pdf" with a Store field, because a file's menu only offers Metadata when the file has fields. That gives the feature something to show when running the demo.